Rolling back a process instance that has passed through a fork and join does not work properly. Two cases matter. The first is rolling back one branch's task while the other branch has already finished. The second is rolling back the task after the join to a chosen node, either the last task of a branch or a task above the fork. In each case the instance should end up waiting at the right task(s), assigned to the right people, and be able to fork again. These are real review flows, so the behaviour needs to be fixed and covered by tests.

The rollback path comes from findRollBackPath, which follows the newest transition into each node. When the source is a join ("J"), the current code calls findForkForJoin and collects the join's incoming nodes from the log. The loop over those nodes only runs when the list is empty, so it never does anything. The code then always falls through and continues the walk from the fork. As a result a join is always skipped straight to its fork. A last task of a branch can never be the rollback target, and the walk never goes up the branch that actually fed the join.

I want the join case to work as follows. If any of the join's incoming nodes is the target, the walk stops there. Rolling back the node after the join reopens every branch, so that is what a chosen branch node should do. Otherwise the walk continues from the join along its newest incoming transition. Rolling back one branch's task undoes every branch, so going up the newest branch is enough. I prefer this to patching the dead loop. That loop tried to merge partial paths from each branch, and with the stop-at-target rule that merging is not needed.

Rolling back above a fork means throwing away the child tokens and their logs. deleteTokenLog currently runs three deletes per token. Child logs refer to the parent token's own logs, so they have to be removed before the token's logs. I am adding a fourth named query, ProcessInstance.deleteTokenChildLog, between the end-log delete and the token-log delete. That query still has to be defined in the mapping, and I need to check it matches the right rows.

The existing tests put every task in the manager swimlane. That cannot show that a rolled-back task goes back to the right person. I am adding a taskNode overload that takes a swimlane and a small helper that builds a swimlane with a fixed actor-id. With these I can build a review process: submit (manager) forks into legal (clerk) and finance (other), which join into decide (starter). A shared setup signals apply and submit, checks that [finance, legal] is active, and returns the submit task id.

The tests should pin down three things. First, with legal done, rolling back the finance task leaves only [submit] active, and the reloaded submit task's actorId is the manager's id. Second, with both branches done, rolling back decide to the legal task reopens [finance, legal]. Third, after finishing both branches again, rolling back decide to submit leaves [submit] active, and signalling submit forks back into [finance, legal]. That last step checks that the old child tokens and their logs were cleaned up well enough for the fork to run a second time.